The protobuf classes for the chat-socket responses, starting with ProtoVisitorRecordResp, fail while the class loads. Their embedded descriptor data is just an empty string, so the file descriptor contains no message types. The static initializer still expects a first and a second message. Any first use of the class throws, which can take down whatever screen or handler touched it. These classes should load cleanly even when no message types exist.

Today the static block builds the file descriptor from descriptorData, which holds only "". It then reads getDescriptor().getMessageTypes().get(0) to set visitorRecordRespDescriptor and builds visitorRecordRespFieldAccessorTable from it. It does the same for recordsDescriptor and recordsFieldAccessorTable. With an empty message list, get(0) throws inside the static initializer. The JVM then marks the class as unusable. I could fill in real descriptor bytes, but I have none to supply. A try/catch would hide other failures. So I plan to check getMessageTypes().isEmpty() and, in that case, set both descriptor fields to null and leave the accessor tables unset. The existing assignments stay unchanged in the else branch. I am also renaming the assigner type to ProtoVisitorRecordRespRegistrar, which still needs to exist as a class.

The same guard goes into ProtoRecordResp, ProtoRelatedOrderListResp, ProtoServiceHistory and ProtoOrdStatusListResp. The new ProtoNewZiXun class needs it too. The null descriptors move the failure further out. I still need to check where the accessor tables and descriptors are used, because reflection-based calls will probably fail later. A test should confirm that each class loads without throwing and that its descriptor fields come back null when the data is empty.